The flow layout for vote options misbehaves in a few ways. When a custom adapter supplies the views, each attach appends the adapter's views again instead of replacing the old ones, so options duplicate. When neither width nor height is given exactly (wrap_content), the layout does not size itself to its content. The computed content width ignores horizontal padding and never counts the last line. Clicking a child that is not a TextView crashes on a cast. The layout should show each adapter view once, wrap to the width of its widest line including padding, and ignore clicks it cannot style.

In the attach logic, the default-adapter branch already clears children and `mChildView` before generating views. The custom-adapter branch does not, and its own comment says it appends again on each attach. The simplest consistent fix is to do the same clearing in that branch with `removeAllViewsInLayout()` and `mChildView.clear()` before the loop. The extra `getView()` probe call stays as it is, so the comment should keep saying `getView()` runs once more than `getCount()`.

In `onMeasure`, the "neither exact" branch hands off to `super.onMeasure`. That ignores the `minWidth` and `minHeight` that `writeViewMsg()` builds up, although the nearby comment says those values become the wrap size. The width-not-exact branch already uses `minWidth`, so I'll make the fully non-exact case call `setMeasuredDimension(minWidth, minHeight)`. That only works if `minWidth` is right, and today it isn't. In `writeViewMsg`, `minWidth` only takes the raw `realNewLineWidth` of a finished line when a new line starts. Horizontal padding is left out, and the last line is never compared. I'll add `getPaddingLeft() + getPaddingRight()` to the comparison and the assignment. I'll also repeat that same check once after the child loop, so the final line counts. That loop-end check also covers the case where everything fits on one line, which is probably the most common one. `minHeight` already starts with the vertical padding from `onMeasure`, so it needs no change.

In `onClick`, after the loop that resets siblings, `v` is cast straight to TextView. If the adapter supplies a view of another type, that cast throws. Returning early when `v` is not a TextView avoids the crash. The sibling reset before it already appears to do its own per-item handling, so I'm leaving that part alone, though it's worth a quick look.

For tests, I want these pinned down:
- Attaching twice with a custom adapter leaves exactly `getCount()` children.
- Under wrap_content in both directions, the measured width equals the widest line plus left and right padding. That includes a single-line layout and one whose last line is the widest.
- Measured height is `minHeight`.
- Clicking a non-TextView child does not throw.